Number formatting in the settings values goes through NumberFormatter4.instance, a fixed formatter. Elsewhere the code reaches the same role through several aliases: DEFAULT, INSTANCE, defaultNotation and defaultInstance. So a player's chosen notation may not show up consistently. Every displayed number should follow the currently selected notation.

Right now SettingsValueProvider formats several values through NumberFormatter4.instance. These are PriceTable.thirdTier.secondTier, 2.0E7, 5.3 with one decimal, and the default branch's 1000.0, which also covers index 29 and any out-of-range index. Sibling suppliers use NumberFormatter4 under other names, DEFAULT, INSTANCE, defaultNotation and defaultInstance, and one uses NumberFormatter0.DEFAULT. The formatter is chosen in many scattered spots, not from one point that tracks the active notation. I am moving every call site to NotationFormats.current. BigDouble paths then go through NumberNotation.formatBigWithDefaults, so there is one source of truth and a notation change takes effect everywhere.

In this file the arguments stay the same (0, 0, false, or 0, 1, false for 5.3). Only the receiver changes, so the precision each case asks for is kept. The integer cases using NumberFormatter.formatIntegerDefault are left alone. A test should switch the current notation and check that cases 19, 27, 28 and the default case change their output with it. It should also check that an out-of-range index, negative ones included, still formats 1000.